The device helper class in com.elsavex.util is named DeviceInfo2. The name is unclear and says nothing about what the class offers: network and Wi-Fi checks, app-type lookup and status-bar styling. The class should carry a name that describes it as a device utility, and every caller should use that name. Nothing these callers do should change.

In CloudPlayActivity, several calls go through DeviceInfo2. loadAppInfo asks it for the app type to decide whether the cloud app id comes from resources on MICRO_B builds. It then uses isNetworkConnected and isWifiConnected to choose between the network-error alert and the non-Wi-Fi alert. initStatusBar calls setTranslucentStatusBar. The name DeviceInfo2 sounds like a second data holder, not a set of static helpers, so readers can't easily tell what it's for.

I'm renaming the class to DeviceUtils, which fits next to ImageLoaderUtils and JsonUtils, and updating every reference. I'm not adding a forwarding alias under the old name. A clean rename keeps one name in use, and the compiler will catch any caller I miss. Callers stay the same apart from the name: CloudPlayDownloadActivity, DownloadManager.resumeDownloads, RecommendFragment, NetworkChangeReceiver, DownloadButton, DownloadItemView, GuideActivity and CloudPlayAlertActivity. The method names and argument order stay as they are, so conditions like "connected and not Wi-Fi" and the MICRO_A/MICRO_B checks behave exactly as before. I still need to search for reflection or string references to the old class name and check any ProGuard rules that might mention it. The build compiling is the main guard here. Existing behaviour tests, such as the network-state branches in loadAppInfo and resumeDownloads, should pass without changes.